The partner details screen's image listener is written against an in-house image-loading listener interface. That interface has callback signatures that differ from the Universal Image Loader library's. In those signatures the start and cancel callbacks get no image URI, and failures carry an unrelated type. The listener should plug directly into the library's loader with its real callback contract, so partner images load, fail and cancel correctly.

PartnerImageLoadListener currently implements ImageLoadListener. Its onLoadingStarted and onLoadingCancelled take only a View, and onLoadingFailed receives its reason as AppTypefaces. That type is unclear here and has nothing to do with load failures. The behaviour should stay as it is. A failed load sets a transparent ColorDrawable. A cancelled load shows progress_spinner_animated with CENTER_INSIDE scaling. The start callback does nothing. The problem is the contract. Universal Image Loader's ImageLoadingListener passes the image URI to every callback and gives a FailReason on failure. So this class can't be handed to the library's loader as it is now.

I'll switch the implemented interface to ImageLoadingListener and import it and FailReason from the library. I'll add the String imageUri parameter to the start and cancel callbacks and type the failure parameter as FailReason. The method bodies stay untouched. I could keep an adapter that wraps the old interface, but the sibling listeners are moving to the library types too. These include PartnerBannerLoadListener, NotificationImageListener, ThumbnailLoadListener and the portfolio view. Having one contract is simpler. Every @Override has to match the library exactly, or compilation fails. A test should check that a failed load leaves a transparent drawable and that a cancelled load shows the spinner with CENTER_INSIDE.